A body sprite currently collides over its whole image, so the player ends up resting on top of the picture instead of standing inside its upper half, where the art expects him to be. The physical body should cover only the lower half of the sprite. The sprite keeps its size, position and collision category, and it still updates every frame until it is released.

Right now the BodySprite constructor builds its body with org.andengine.d.a.a.d.b. This probably creates a box matching the sprite's full width and height, centred on it. That puts the collision top at the sprite's top edge, one half-height too high. The box helper takes its size and centre from the sprite, so I can't simply move the box down. Shifting the sprite itself would put the art in the wrong place. Instead I'll use the polygon variant, org.andengine.d.a.a.d.a, with four vertices in body-local units: x from -B()/64 to B()/64, and y from -D()/64 up to 0. If B() is the width and D() the height at 32 pixels per unit, that is the full width and the lower half, with the body origin still at the sprite centre.

The vertices go bottom-left, bottom-right, top-right, top-left, which is counter-clockwise as Box2D expects. There is still exactly one fixture, so the code that reads getFixtureList().get(0) and sets categoryBits stays valid. I'll update the class comment to describe the new shape. Subclasses or callers that rely on the full height, such as the offset argument, still need a look. A test should place the player on a body sprite and check that he comes to rest around the sprite's vertical centre rather than on its top edge.